When a .kan animation file fails to load, the keyframe animation loader hands a null AnimationSet back to the asset manager as if loading succeeded. The failure should surface as an error during loading that names the file, so bad assets are caught right away instead of crashing later somewhere unrelated.

Right now loadSync returns whatever loadAnimation(file) gives back. loadAnimation can return null when something goes wrong, probably after logging through GameLog, though I still need to check exactly where. The asset manager then stores that null as the loaded asset. Whatever later asks the manager for the AnimationSet gets null and fails far from the real cause, with no file name attached.

I'll keep loadAnimation unchanged and make loadSync check its result: on null it throws a GdxRuntimeException with "Problem loading .kan: " plus fileName, otherwise it returns the set. That lets the asset manager's normal error handling report it as a load failure. Reworking loadAnimation to throw on each failure path would touch more code, and other callers may depend on its null return. A test should check that a corrupt or empty .kan file makes loading throw with the file name in the message, and that a valid file still loads into a non-null set.